Robolectric keeps static state across tests, so the default EventBus carries screens that earlier tests registered. The new chat tests switch accounts and then expect fresh behaviour. Stale subscribers from an earlier test can receive events and break them. Each test's phone should start with a clean event bus, as a new process would.

The Phone constructor acts as the start of a new process. It clears blankj's SPUtils and cache maps, re-enables the click debounce, nulls AppCache and CacheUserData, and clears the EaseHelper group maps. It leaves greenrobot's EventBus alone. Its defaultInstance is a static singleton, so activities from an earlier test that never unregistered probably stay subscribed. Each one still holds its dead Application and views. When the chat tests post events about new messages or group changes, those old subscribers can throw or change shared state.

I could unregister every subscriber one by one, but EventBus has no public API for listing subscribers. Setting defaultInstance to null through the existing setStatic helper is simpler. EventBus.getDefault() probably builds a new instance lazily when the field is null, which needs a check. I also need to update the constructor's comment. A test should run two chat tests in one JVM and confirm the second sees no events delivered to screens from the first.